Submitting a viva where a question has a blank mark or lacks a required key still reports `{"status":"success"}`, even though the candidate's response row is never saved. A blank mark can also throw an uncaught exception. Callers need an accurate status so they do not treat a lost submission as recorded. The method should report failure in these cases and leave no partial response behind.

Right now `submitViva` always returns success. Its documentation says so, even when inserts or JSON reads fail. Each option mark goes through `Double.parseDouble`, so a blank `user_op1_mark` throws `NumberFormatException`. The handlers in these loops catch only `JSONException`, so that exception escapes them, and I still need to check whether anything higher up catches it. A missing key such as `per_question_time` does raise a `JSONException`. The big try block that builds the `wet_user_response` values catches it, prints the stack trace and moves on. That skips the remaining questions and the insert, but the caller is still told "success".

I'll widen each of these catches to cover `NumberFormatException` as well. In the response-building block, I'll set a flag and use it to return `{"status":"failure"}` at the end. In the per-question loops, a bad mark then skips that question instead of escaping. A failed insert on its own still returns success. I'm leaving that alone and saying so in the doc comment, which I'll rewrite to describe the new contract.

For tests, I'll pull the long `submitViva` call into a small `viva(paper)` helper and make the existing "Very Good" test assert success. A new test should cover a blank mark and then a removed `per_question_time`. It should assert "failure" both times and check that `wet_user_response` has zero rows.